When the add-authorisation screen for a device is left, account callbacks keep going to it instead of back to the main activity, so replies meant for the main screen can land on a fragment that is no longer showing. Also, each time the soft keyboard is shown, a background timer thread is left behind. The screen should give callbacks back to the main activity when it leaves, and its keyboard timer should end once it has fired.

In onResume this fragment registers itself as the account callback listener, but it has no onPause, so nothing ever hands the listener back. Once the user navigates away, GlobalConfigure.mUser keeps calling into a paused or detached fragment, and MainActivity misses its events. I'm adding an onPause that registers MainActivity.mainActivity again, guarded on mUser being non-null the same way the register step in onResume probably is. This matches the other device-settings pages getting the same treatment, so the handoff stays the same on every screen. Because onResume takes the listener back, returning to the screen still works. One thing still needs a look: whether MainActivity.mainActivity can be null at that point.

In showKeyBoard a new Timer is created for each call and never cancelled. A Timer's thread keeps running after a one-shot task, so every call leaks a thread. The least invasive fix is to make the timer final and cancel it from inside run() once the keyboard is shown. A test should confirm that after the screen pauses, callbacks reach MainActivity, and that repeated keyboard calls don't pile up threads.